When several Robolectric tests drive the app's start in one run, later tests can break. Robolectric rewinds its clock for each test, but Compose's UI dispatcher outlives the test, and so does any animation an earlier test left running. When frame times jump backwards, that animation gets a negative play time and produces NaN, which corrupts the next test. Each test should see time only move forward relative to the previous one, so leftover animations stay well-behaved and tests do not depend on their order.

StartDriver's init declares the Firebase sessions service unbindable. Another step then idles the main looper in 100 ms slices, sleeping 50 ms between slices, to let the app run. Nothing carries the clock from one test to the next. Robolectric resets SystemClock for each test. AndroidUiDispatcher and its Choreographer-driven frames are process-wide, so an animation started in one test keeps being fed frame times. After the reset those times come before its start time, the play time goes negative, and the arithmetic yields NaN.

I can't make Compose forget its dispatcher, and tearing down every animation is intrusive. The simpler fix is to keep the clock monotonic across tests. After the run loop finishes, I'll record SystemClock.uptimeMillis() in a system property, which lives for the whole JVM and needs no static state tied to a classloader. I'll keep the key in a LAST_UPTIME constant on the companion. In init, before anything else runs, I'll read that value. If it is ahead of the current uptime, I'll move the clock forward with ShadowSystemClock.advanceBy by the difference plus an extra 1000 ms, so the first frame after the jump comes strictly later than any earlier one.

Some edge cases need care. The first test has no property, so nothing happens. If the current clock is already at or past the stored value, takeIf drops the advance, so time never moves backwards. The property is written only where the app is run, so a test that never runs it leaves the last value in place. A test should run two StartDriver sessions one after the other with an animated screen and check that no NaN or exception shows up and that uptime in the second session is greater than the recorded value.